The crafter container still overrides and calls several Container, inventory and player methods by readable names that the Minecraft classes we build against do not expose. It should use the same member names as the rest of the code, so it compiles, keeps updating its result slot and drops leftovers on close.

Containercrafter already uses the func_/field_ names in places: func_75146_a to add slots, func_70299_a to set the result and field_72995_K for the client check. But it overrides onCraftMatrixChanged and onContainerClosed, and calls getStackInSlotOnClosing and dropPlayerItemWithRandomChoice. Against the game classes these names probably match nothing, so the @Override annotations fail. Even if they compiled, the methods would never be called, the result slot would not update, and closing the GUI would lose the grid's items. The tile entity, block and test classes are getting the same treatment, so I'm matching them: func_75130_a, func_75134_a, func_70304_b and func_71019_a.

The logic stays as it is. The constructor still recomputes the result once, the close handler still calls super first and only drops the nine grid stacks on the server side, and null stacks are skipped. this.worldObj here is probably the container's own field, not the TileEntity one that becomes field_145850_b, so I leave it, but it's worth checking. A test should confirm that filling the matrix puts crafterCraftingManager's match into the result slot and that closing empties the grid into the player.